The profile avatar test only checks that the backend stores a new avatar after cropping. It never checks that the app's in-memory user profile picks up the new avatar. The test should confirm that the upload persists and that the app reloads the profile with it.

Right now the avatar test waits with Backend.await until profileAvatar("2") returns something other than oldAvatar. That helper calls profile(id) against the API service and wraps any exception in an AssertionError. So the test passes as soon as the server has the new avatar, even if AppController's cached user profile still holds the old one. The part users see, the app refreshing its profile after upload, goes unchecked.

I want to wait on AppController.getInstance().getUserProfile().getAvatar() changing instead. Then I assert that it equals profile("2").getAvatar() from the backend. Together these pin down both the reload and the stored value. Waiting on the client side also means that once the await ends, the server already has the upload, so a single fetch is enough. That makes the profileAvatar helper unused, and I drop it. The getUserProfile() call should be checked for null before the reload completes, because the await would throw if it returns null.